The chat list's item binders extend base classes imported from several different packages, and the same override carries different names across them: e/f, layoutRes/viewType, layoutId, getLayoutRes, layoutResId, a. All binders should share one base class with one clear set of method names, so they can be read and kept up consistently.

DeviceMessageItem binds a UserIdMessage into item_message_divice and returns view type 32. Today it extends a BaseItemBinder from the adapter package and overrides two methods named e and f, which say nothing about their purpose. Other binders import a BaseItemBinder from app.adapter or adapter, or a BaseViewHolder from viewholder, and name the same two overrides differently. Sharing one base class means every binder should point at the binder-package BaseItemBinder. That class declares an abstract getLayoutId and an open getViewType that defaults to 0.

Here I switch the import to binder.BaseItemBinder and rename e to getLayoutId and f to getViewType. The return values stay R.layout.item_message_divice and 32. Every other binder, and classes such as BaseMessageHolder, probably need the same renaming (a to bind, d and c to onViewRecycled and onViewDetachedFromWindow), or the build fails. Whatever linker reads view types still needs a look. A test should check that this binder still reports layout item_message_divice and view type 32.